Sorting a group list gives inconsistent, sometimes broken results, and sorting can fail outright when the comparison misbehaves. Joined groups in normal status should come first, newest first. Every other group should follow in its existing relative order, so the list stays predictable.

Right now `compareTo` looks only at this group's own state. If this group is joined and `STATUS_NORMAL`, it compares by time even when the other group is muted or not joined. In every other case it returns 1. So two inactive groups each report themselves greater than the other, and an active group compared with an inactive one can get a time-based answer that disagrees with the reverse call. That breaks the antisymmetry `Comparable` requires. A stable sort may throw "Comparison method violates its general contract" or leave the order scrambled.

I will compute `active` for this group and `otherActive` for the other one. Only when both are active do I call `TimeUtils.compareTime(o.time, time)`, which keeps the reversed arguments so newer comes first. Otherwise I return `Boolean.compare(otherActive, active)`. This puts active groups ahead and returns 0 between two inactive groups. Because `Collections.sort` is stable, the inactive groups then keep their incoming order.

I am keeping `compareTo` in place rather than adding a separate comparator, so existing callers of `Collections.sort` still work. Returning 0 for distinct inactive groups is not consistent with `equals`. Any sorted set or map keyed on `UserGroup` probably needs a look.

The test should mix a muted group, a group that is not joined, and two active groups with different times. The expected order is newer active, older active, then muted and not-joined in their original order.